Sections in the app need a standard heading: a title with a smaller, muted subtitle underneath. LinkUtils.SectionScaffold is meant to show this, but there is no shared composable that draws it today. Without one, each section would style its own heading and the screens would drift apart in size and colour.

This class already holds small composable helpers that wrap other code, such as f, which passes straight through to LayoutKit.image. I will add a static g next to it. It takes a title, a subtitle, a modifier, the Composer and the changed flags. It emits two text calls through ButtonWithText.b: the title uses ColorPalette.textPrimary at ParcelWriter.sp(18), and the subtitle uses ColorPalette.textSecondary at sp(13). All other text parameters get nulls and zeros, and the default mask 262130 lets the callee fill in its own defaults. I am reusing the existing text entry point and palette rather than building a new styled text. That keeps the heading in line with other text in the app.

The helper adds no Column of its own. The two texts land in whatever layout the caller provides, so SectionScaffold probably needs to place them in a vertical container. I still need to check that. For now the modifier is accepted but not applied, and 0 is passed as the changed flags instead of forwarding the caller's value. An empty subtitle still produces an empty text node. I will also update the class comment to describe g. A test should check that the title is drawn above the subtitle with the right colours and sizes.